In the refund screens, local variables and fields carry misspelled or meaningless names, such as prinxipleFee, cutarTerm, context3 and validState. This makes the code hard to read and maintain. Give them clear, correct names without changing behavior, including the intent extra keys other screens rely on.

In AllRefundDetaiActivity the principal amount is read from the intent extra "prinxipleFee" into a local that repeats the same misspelling. It is then shown with "元" appended when it is non-empty. Neighbouring refund classes have the same problem: cutarTerm, perTermAmount holding a principal, serviceAmount holding a term amount, context3 and context5 fields, validState for a loan state, and a contract number parameter called contact. I rename the local to principalFee here. The matching renames in the detail activity, the adapters and RefundActivity get consistent names along the same lines.

The extra keys themselves ("prinxipleFee", "curentTerm", "totalFree", "handFree") stay exactly as they are. They are string contracts with whatever puts the extras into the intent, probably RefundListAdapter2, and renaming only one side would silently leave these rows showing their layout defaults. Correcting the keys would need both sides changed at once, so that is a separate step. Nothing should change at runtime. A check could open this screen with each extra set and then missing, confirming the same text appears as before.